The Dagger modules for the economic screens are being renamed onto a shared "Famous…" naming scheme. The hand-maintained component classes in com.zalbera.jjrb.di.component.economic still point at the old module names and factories. Once the modules move, these components stop compiling. MediaDetailActivityComponent still builds its FollowPresenter graph from MediaDetailModule and that module's model and view factories. It should use the renamed module instead. Its behaviour must stay exactly the same: the same builder contract, the same null and missing-setter checks, and the same per-component caching.

Today MediaDetailActivityComponent imports MediaDetailModule together with MediaDetailModuleModelFactory and MediaDetailModuleViewFactory. The module is stored in the Builder, which rejects null in setModule through Preconditions.checkNotNull. If the setter is never called, build() throws IllegalStateException with the module's canonical name followed by " must be set". During initialization, apiServiceProvider and cacheServiceProvider are wrapped in DoubleCheck and built from the two module factories, using builder.module and dataProvider. The class Javadoc also names the module.

The need is the module rename. The sibling components (EconomicFragmentComponent, FollowActivityComponent and FollowFamousListActivityComponent) are switching to FamousListModule, FamousChannelModule and FamousFollowListModule. In the same pass, the module this component uses becomes FamousMediaModule, with FamousMediaModuleModelFactory and FamousMediaModuleViewFactory. This is a straight type rename. The provides methods keep the same shape: the model factory still takes the module and dataProvider, and the view factory takes only the module. So every reference in this class moves to the new names and nothing else changes.

The code invites another idea. The component, its interface MediaDetailComponent, the activity and FollowPresenter all keep their names, so I could add a bridging alias or keep an old-named subclass of the module. I'm not doing that. Java has no type aliases, and a subclass would leave two module types that could each satisfy setModule. That blurs which one the graph really depends on. Keeping the component's own name unchanged means callers that use the Builder only have to update the module type they pass in.

Side effects to watch: the IllegalStateException message is built from FamousMediaModule.class.getCanonicalName(), so its text now shows the new class name. Anything that matches on the old message text needs a look. The dataProvider still comes from MediaInfoPresenterFactory, and the AppComponent-backed providers are untouched. Call sites that build this component probably construct new MediaDetailModule(...) and pass it to setModule. They must switch to the new constructor, and I need to confirm that its arguments match. The same applies to the callers of the sibling components. I also need to search for any leftover imports of the old module or factory names.

A test should build the component with a FamousMediaModule and an AppComponent, then check that the activity receives a non-null FollowPresenter. It should check that setModule(null) throws NullPointerException. It should check that build() without a module throws IllegalStateException whose message contains FamousMediaModule's canonical name. Finally, it should show that the model and view objects resolved from one component instance are the same instance on repeated access, because DoubleCheck keeps the first result.